The toolbar's end menu text, which lives on MainActivity and is shared by every screen, is cleared separately by each fragment in its own onPause. This scattered cleanup is easy to forget and uses inconsistent values ("" versus null). The label should be cleared in one consistent place whenever navigation moves to another destination.

Right now ProductDetailsScreenFragment, HomeFragment, MyAccountFragment and NewTicketListFragment each override onPause just to reset MainActivity.delegatesHolder.extraMenuEnd.text. Some reset it to "" and some to null. Each of them sets the word again in onResume. Because the view is shared, a screen that forgets the onPause reset leaves a stale label on the next screen. onPause also fires for things that are not navigation, such as the app going to the background. So the reset is tied to fragment lifecycle rather than to leaving the destination.

I am moving responsibility to the toolbar's navigation listener, which clears the word when the next destination arrives. That lets me delete all four onPause overrides and update the comments in the product details and ticket list screens. I still need to confirm that the listener on MainActivity actually performs the clear. I also need to check that it runs before the new fragment's onResume, so it doesn't wipe a freshly set label. A test should move between a screen with an end label and one without, and check that no label remains. It should also check that the label reappears after returning.